The keyboard list screen no longer builds, because its presenter still calls the keyboard view by callback names the view does not declare any more. The view's contract has moved to the shorter, generic names used by the other list screens. The presenter also records a fetched keyboard through a store call that has since been renamed to make clear it tracks downloaded keyboards. The presenter should call the current view contract and store entry point, with the same arguments and behaviour as now, so that listing, refreshing, updating, removing, viewing and creating keyboards work again.

KeyboardListPresenter extends BasePresenter<KeyboardView> and reports every network result to that view. Today it calls showKeyboards and showLoadError for the two list loads, onDetailsUpdated after refreshing details, onKeyboardUpdated and showUpdateError for an update, onKeyboardRemoved and showRemoveError for both removal paths, showKeyboardDetail and showDetailError for the detail fetch, and onKeyboardCreated and showCreateError for creation. On two paths it also caches the detail JSON through CacheManager and writes a record with LuckyKeyboardStore.saveKeyboard.

The trouble is not the logic but the names. KeyboardView is probably being changed to use the generic callback names that the other screens already use, such as showResult and showError in ResultView. LuckyKeyboardStore probably now exposes addDownloadKeyboard with the same parameters instead of saveKeyboard. I still need to check both declarations. Until the calls match, this file does not compile.

The fix is to rename every call site and leave everything else alone. The pairings are: showKeyboards becomes showItems, showLoadError becomes showError, onDetailsUpdated becomes onComplete, onKeyboardUpdated becomes showResult, showUpdateError becomes showInfo, onKeyboardRemoved becomes updateProgress, showRemoveError becomes showTip, showKeyboardDetail becomes showDetail, showDetailError becomes showMessage, onKeyboardCreated becomes showPreview, and showCreateError becomes showWarning. Some of these read oddly. updateProgress stands for a finished removal, and the error callbacks are split across showInfo, showTip, showMessage and showWarning. Why the view chose these names is unclear to me. The presenter has to follow the view's declarations, so I am not renaming them back. I am also not adding an adapter layer that keeps the old names, since that would only hide the mismatch. I will keep the argument order exactly as it is: showResult takes position, id, extra and updateProgress takes id, position. I will confirm that the interface declares the same order and types, because a swapped pair of ints and strings could compile yet mean the wrong thing.

For the edge cases, removal has two subscription branches, and both need the new success and failure calls, or one path will silently keep the old name. The store write also happens in two places: the map step after a details refresh and the anonymous Func1 before the detail is shown. Both must switch to addDownloadKeyboard. The creation flow uses a ProgressSubscriber with a context rather than an ApiSubscriber, and that stays as it is. Each failure handler still forwards e.message unchanged. Empty lists and null messages are passed through exactly as before.

Beyond this file, every class that implements KeyboardView has to implement the new method names, probably the keyboard list activity or fragment and any other screen that shares the view. Any other caller of saveKeyboard needs the same rename, so I will search the project for the old names. Leftover @Override methods with the old names would fail to compile, which at least makes stale implementations easy to spot.

A test should check, with a mocked KeyboardView, that each presenter entry point calls the expected new callback on success with the same arguments in the same order. It should also check that each failure calls the matching error callback with the exception's message, covering both removal branches. A second check should confirm that fetching details records the keyboard through addDownloadKeyboard with its id, name, description and combo, and also caches the JSON under the id.